When saving a trimmed video fails, the cut screen keeps showing its loading indicator indefinitely. The failure callback also runs off the main thread. Separately, the thumbnail count can become visible to other threads before the thumbnail strip is set up for it, which can lead to inconsistent thumbnail loading. A failed save should clear the loading state and report the failure on the UI thread, and thumbnail setup should be consistent across threads.

Right now the error handler of the save subscription calls callback.save(false, "") directly on whatever thread emitted the error. It never hides the loading UI, so the spinner stays up after a failure. The success path probably already does its UI work on the main thread, but that still needs a look. I'll have the error path post to runOnUiThread, call hideLoadings() first, and then invoke the callback with the failure. That way the listener can safely touch views, and the screen does not stay blocked. I'm not changing what the callback receives: it still gets false and an empty path.

For the thumbnails, the background setup assigns thumbPicCount = 16 before rlPicFrame.setThumbPicCount has run. Other code probably reads thumbPicCount from another thread, likely the thumbnail loader or the UI. Such a reader could see a non-zero count while the frame view is not yet configured. I'll pass the literal 16 to setThumbPicCount, assign the field only afterwards, and mark it volatile so the write is published to other threads once the view has its count. Locking seems heavier than needed for a single int flag. A test should confirm that a failed save hides the loading indicator and calls the callback on the main thread.